When a streamer with no KYC on file fills in the KYC form from the cash-out page and sends it, the form stays open. It should close after a successful send and return the streamer to the cash-out page. The page's KYC button should then show the KYC page title, so the streamer can see the submission went through.

Right now KycFragment observes its view model's events and toggles the submit button, but it never reacts to the view model's completeEvents. After the POST to /api/v1/me/kyc succeeds, the fragment stays on the back stack. The existing test firstKycSentFromCashOut only checks that exactly one POST went out and that bank_code is "004". It says nothing about what the screen does afterwards.

I'll observe completeEvents with viewLifecycleOwner and consume each event once, so it won't fire again on a config change. On consume I'll call mainTabView.popAndReload<KycFragment>(). A plain pop would return to the cash-out page but leave it stale, and reloading probably refreshes the kycButton label. The test should pin down two things: no KycFragment remains in supportFragmentManager, and kycButton reads "kycpage_title" after settle().